The ad wrappers (rewarded, interstitial, native, banner) and the adapter loader read their timeouts, the ADX switch and the adapter caches from a config class named VelmeraConfig2. That "2" suffix is unclear and suggests a duplicate or stopgap class. Everything should read from the config class under its plain name, VelmeraConfig, with behaviour unchanged. That includes comments that cite the class. Code will then point at one obviously canonical configuration.

In this rewarded wrapper, VelmeraConfig2 is used in two places. The first is the adxEnabled check that decides whether the winning adapter gets an immediate onBidingCallback(true, ...) with the server's second price. The second is getRewardTimeout(placementId), which bounds the LoadTaskManager.loadAll batch. Nothing about the logic is wrong. The problem is only the name, so I keep every call shape the same and swap the class reference in the import and at both uses. I'm not wrapping or aliasing the old name. A forwarding shim would keep two names alive, which is exactly the confusion to remove.

The same rename has to land in the interstitial, native and banner wrappers, which use their own timeout getters and the same adxEnabled guard. AdapterLoader also needs it, since it reads adapterInitParams and the adapters cache, and its Javadoc mentions VelmeraConfig2.adapters and initTimeout. Those comments should name the new class too. The class itself presumably gets renamed elsewhere. I still need to grep for any remaining VelmeraConfig2 references, including reflection strings or keep rules, because a miss there only fails at runtime. A test should check that the rewarded load still honours the placement's reward timeout. It should also check that with adxEnabled false the winner still gets the win callback with the second price, and with it true it does not. Compilation across modules is the main check.